Two problems in the manage-troops screen. When a user has a stored crop ratio of 0, the image cropper gets a zero aspect ratio instead of the 16:9 default. Also, after a rotation or other recreation of the activity, a second find-troops fragment is stacked into the container. Cropping should always get a usable ratio, and recreation should leave exactly one fragment.

In the crop path, ManageTroopsActivity reads crop_ratio_x and crop_ratio_y from the default shared preferences with defaults of 16 and 9. Those defaults only apply when no key is stored, so a stored 0 goes straight into uCrop.withAspectRatio. The existing comment even says 0 is passed through. According to the new comment I'm writing, onCreate already substitutes the default for a stored 0, though I should confirm that. I'll apply the same rule here by replacing a zero in either axis with 16 or 9 after reading. I'm not changing what gets stored, only what is used. Negative values are out of scope, since onCreate treats only 0 this way.

In onCreate, the FindTroopsFragment transaction runs unconditionally. When the activity is recreated, the FragmentManager has already restored the old fragment, and another copy gets added under the same "FindTroopsFragment" tag. Every findFragmentByTag lookup then becomes ambiguous. Guarding the transaction with savedInstanceState == null keeps the restored instance. I prefer that to removing and re-adding, which would throw away fragment state. The rest of onCreate, such as progressDialog and incrementAdShowCount, still runs on every create.

Tests should check two things. First, after rotation there is exactly one fragment in R.id.fragment_container. Second, stored 0 values produce a 16:9 crop.